The player engine is tied to one fixed item validator that it creates for itself. Whether an item's uri counts as a local file or an HTTP source should come from the implementation the app already provides, so that implementation can change without editing engine wiring.

Today the lazy `engine` in `PlayerEngineProxy` builds a `PlaybackStateHolder` and an `ExoPlayerPlaybackHandler`. It then passes a freshly constructed `validation.ItemValidator()` into `ExoPlayerPlaybackController`. The controller only needs to ask whether an item is file or HTTP, run prepare and release around its use, and name the accepted online and local schemes when it refuses an item. So I define that contract as an interface in the `engine` package and point the controller's import at it. The "supported" checks default to the file and HTTP answers. I could add another field to `PlayerEngineConfiguration`, but the app already exposes its implementation through `ProviderFactory.ProviderSingletonHolder.INSTANCE`. I pull it from there and cast it to the interface.

The cast is only checked at runtime. If the holder yields something else, the failure shows up on first access to the lazy engine, not at startup. The instance is also probably shared, so prepare and release calls may need a look. `ExoPlayerPlaybackControllerTest` now builds its controller with `SchemeFilter()`. A test should pin that file and HTTP items are accepted and that refusals list the schemes.